The picker and timeline layout managers use names that hide what the code does. A method that recomputes child dimming on every scroll and on every added child is called as if it only set things up once. The selected child is stored in a variable named like a view when it holds an index. The timeline method that reports the centered file is named like a getter. Rename these so the intent can be read directly. No behaviour should change.

In PickerLayoutManager, `initViews` runs from `addView` after each child is added and from `scrollHorizontallyBy` after every horizontal scroll step. Each time, it sets alpha by whether a child crosses `width / 2f`. So it is not initialisation at all. It refreshes the dimming, and `updateChildAlpha` says that. In `onScrollStateChanged`, `targetView` is an integer child index that is later passed to `getChildAt`, so `targetIndex` is the honest name. In `setPadding`, `padding` holds the full display width and is halved at each use. I will call it `displayWidth` so the halving reads as intended, not as a second halving. I keep the halving at the call site so the logic stays exactly as it is.

TimelineLayoutManager's `getPositionView` returns nothing. It works out which child is at the center and passes the file to `pickerCallback`, so I will name it `pickCenteredFile`. Its one caller is `onScrolled` in StopmoRecyclerView, which has to be updated in the same change. I will also search the project for any other callers before I rename it. In StopMotionGalleryFragment, the lambda parameter `s` becomes `file`, which matches what `framePlayer.changeFrame` receives. All the renamed members are private or have a single caller, apart from the public timeline method.

I will not touch the vertical path, where scrolling returns 0 and the dimming is never refreshed, or the strict alpha comparison that keeps the earlier child on a tie. Both are out of scope here. No new tests are needed, but the existing picker behaviour is the check. After a horizontal scroll, the centered child must still be opaque and the others dimmed. When scrolling goes idle, `selectedView` must still receive the same child as before, and the timeline callback must still fire on scroll.